In the bottom dialog builder, the local holding the inflated view binding is called `bottomDialog`, although it is a binding, not a dialog, and it sits right next to the real `dialog`. Readers can confuse the two. The local should get a name that says it is the binding. Behaviour must stay the same.

Inside `BottomDialog`, the builder creates a `Dialog` named `dialog` and then inflates `DialogBottomBinding` into a local called `bottomDialog`. In its `apply` block, `ivRight` is wired to dismiss the dialog. The binding is passed to `setupDialogView` so callers can fill the content, and its `root` then goes to `dialog.setContentView`. With two locals whose names both say "dialog", it is easy to misread which one is the window and which holds the views. Renaming the binding to `binding` fixes that and matches the usual view-binding naming.

The rename is purely local. `setupDialogView` gets the same object as before, and the order stays the same: inflate, wire the close button, let the caller fill the content, compute the height, set the content view. So I only need to update the two later uses, in the `setupDialogView` call and in `setContentView`. No signature changes, so callers elsewhere need no edit. Tests need not pin down anything new; the existing behaviour should hold, with the close button dismissing the dialog.